The set-pay-password screen keeps its form state in plain local variables, but the submission helper only takes `MutableState` holders. The screen has no clean way to call it and have the outcome written back. Submission should work from that screen so users can set their payment password.

Today `submitPayPassword` takes the password, code, channel, success, error and submitting flags as `MutableState` objects. It writes results into them and ends by setting `isSubmitting.value = false`. The screen holds `smsCode`, `error`, `countdown` and the rest as delegated local vars, so it has setters, not holders. I'd rather not rewrite the helper or hoist the screen's state. Instead I'll add an overload that takes values plus setter lambdas and adapts them with `CallbackState`, so the existing logic stays the single implementation. The send-code helper gets the same treatment. The screen's calls to the countdown, shake, toggle and code-field helpers also need their names and parameters lined up.

The channel is only read, so a throwaway `mutableStateOf(channel)` is enough. The adapters for success, error and submitting are seeded with placeholder values ("" and `true`). I still need to check that the helper never branches on reading those before it writes them. A test should confirm that each setter receives what the helper writes, and that `setSubmitting(false)` fires even on failure.